Robolectric screen tests tap faster than any user can. The app has several double-tap guards that keep the last tap in statics, and these reject taps across and within tests. Today each test clears only some guards, in scattered places, so taps get dropped unpredictably. Every tap in the tests should register as a fresh tap.

Right now BackendRule.before re-enables ButterKnife's debounce flag and zeroes ClickUtil.lastClickTime. Other resets are spread around: RanchScreens, PscrmScreens and SalesScreens zero FunctionFragment.currentMills and sometimes ClickHelper.lastClickTime, and several tests have their own @Before blocks that clear ClickUtil. The places cover different subsets. Guards such as Utils.lastClickTime, ButtonUtil's btnMaps and Constacts.consViewId are probably not reset anywhere, and some guards read the wall clock, so two taps in the same test can still be rejected. Clearing once per test is therefore not enough.

I'll put every guard reset into a single Screens helper and call it before each tap the harness makes, both in Screens' own tap path and in the tile-tap helpers. The rule will call it too, so each test also starts clean. That lets me drop the per-test resets and their imports. A test should cover two taps on the same control in quick succession and check that both start their screens.